When the listener's onSuccess or onFailure throws, the request handler catches that exception and calls onFailure("数据解析异常"), so a bug in the caller's own code looks like a parse error, and onFailure can run after onSuccess already ran. Only real envelope parsing problems should produce the parse-error failure. Exceptions from the listener should reach the caller unchanged.

Right now onSuccess reads resp.body(), parses only the IBasicResponse envelope with Gson, and then calls listener.onSuccess(response) when header.statusCode is 200. Otherwise it calls listener.onFailure with result.msg passed through StringUtils.getString. Both listener calls sit inside the same try that guards the parsing. So anything the listener throws is caught, printed, and turned into a second callback, onFailure("数据解析异常"). The comment even says the try wraps the listener calls. I don't want to just narrow the catch to JsonSyntaxException. A null body, or one without header or result, fails as a NullPointerException on field access, and those cases still need the parse-error path.

My plan is to keep the try only around parsing and the status decision. Inside it I record ok and msg, and I return right after reporting the parse failure. After the try I call onSuccess or onFailure from those values. Because the body is read once before the try, it is still in scope afterwards. The comment needs to say the listener calls are now outside the try. A test should check three things: a listener that throws in onSuccess makes the exception escape and onFailure is never called; malformed or empty bodies still give exactly one parse-error failure; and a non-200 status passes the server message through.